The score screens and a few other places turn values into strings with `+ ""` or `"" +` when those values are already strings. The scoreboard drawing and ranking code, the date stamp and the settings loading all do this. It adds noise, hides what type each value really is, and makes the parsing and comparison lines harder to read. I want these redundant conversions gone so each line says what it actually does, in both score screens and wherever else the same habit shows up. The game should behave exactly as it does now for every normal value.

In this file, the scoreboard cells are concatenated with an empty string before almost every use. That happens when the date is stored, when a row is checked for the "LOADING . . . . . ." placeholder, when a row's score is parsed for the zero-padded display, when the player's own score is shown, and in the loop that sets `sijoitus` by comparing `scoreboard[40][0]` against each row from 39 down to 0. Since `.equals` and `Integer.parseInt` accept the cells directly, the cells are probably already `String`, and `frm.format(date)` returns one too. The concatenation just builds an identical copy. The same pattern sits in the other score screen, in the settings reads of `SetupDone` and `Music`, and in one event label draw. I'll clean them together so the two score screens stay parallel.

The one real difference is null. Today a null cell becomes the text "null". Without the concatenation, `scoreboard[i][0].equals(...)` on a null cell throws instead of returning false. `Integer.parseInt` fails on either form, and `Boolean.parseBoolean` gives false for both, so those behave the same. The placeholder check and the event label draw are the spots that change. I'll still check that every row 0–39 is filled with either the loading text or a number before drawing starts, and that `event[toiminto]` is never null. Flipping the comparison to `"LOADING . . . . . .".equals(...)` would avoid the throw, but the parse right after it would still fail, so it would only move the problem.

Nearby, I'll also fold the split `String koodi = null;` declaration into its assignment and make `epaVakaa` return "" directly. Tests should cover these cases: the placeholder row prints as text, a numeric row prints zero-padded to nine digits, and `sijoitus` ends at the smallest row index the score beats, or stays 40 if it beats none. They should also check that the stored date keeps the "yyyy-MM-dd HH:mm" format.